The network response listeners copy their outer activity or fragment into a throwaway local variable before using it. This extra alias adds noise and hides which object is being changed. They should read the field directly, with behaviour unchanged, so the callbacks are easier to follow.

In ImageSearchResponseListener.onResponse, the first thing the method does is copy this.activity into a local contentSearchActivity. The only use of that local is on the success path, where it appends the results to recentImages and calls notifyDataSetChanged on recentImageAdapter. The same one-off alias sits in the other listeners and click handlers that hold a fragment or activity. I'll drop the local and go through this.activity. Without the local the field is read on each use rather than once, but nothing in the callback reassigns it, so the result is the same. I'm not adding a null guard or changing how appending works. Repeated responses still append duplicate entries, which the existing comment already notes, and I'm not touching that here.

The string ContentSearchActivity.TAG and the try/catch stay as they are. The same cleanup also goes into MediaResponseListener, UbsStoresListener, AdvisoryNotificationListener and ContentSearchItemClickListener, so the pattern is consistent. A test should check that a success response with a non-null result grows recentImages and notifies the adapter, and that a null result leaves the list untouched.